After the map screen is recreated, for example on rotation, the header label comes back empty instead of showing the header text. The map-style toggle can also crash if it is called before the map has finished loading. The screen should restore its header and never crash on an early toggle.

When savedInstanceState is present, the activity restores objects through InstanceStateHelper.restoreArrayList, then deletes the stored state. Nothing on that path writes to the header label again, so the headerLabel TextView loses its text on recreation. The first-launch path probably sets it from the HEADER entry of the first object. The cleanest fix is to set the label right after objects is restored: take HashMapHelper.getString of HashMapHelper.getHashMap(objects, 0) with key "HEADER". It still needs a look whether those helpers cope with an empty list or a missing key without throwing.

toggleMapStyle calls mMap.setMapType directly. Its own comment says onMapReady must have run first, or mMap is still null. A button tap can arrive before that, or after recreation, which throws a NullPointerException. I'll return early when mMap is null. That keeps the method a no-op until the map exists, and it skips updateButtonColors for that call. Queuing the requested type instead would mean new state for little gain. A test should recreate the activity and check that the header text survives, and should call the toggle before onMapReady and check that nothing crashes.